In the gallery screen, two gallery classes are imported under aliases (PagerContent read as GalleryPageContent, ShareLambda read as OpenPreviewClick), so the names in code do not match the declarations. Their declared names should say what they do, and the aliases should go away.

Right now this file imports app.gallery.PagerContent as GalleryPageContent and app.gallery.ShareLambda as OpenPreviewClick. The alias names describe what the classes actually are, namely the pager page content built from a GalleryViewModel and a click action that captures a Context, SavedFileData and a kind. The declared names are vague, and "ShareLambda" even suggests a different action. Keeping the aliases means readers must cross-reference every time. So I'm renaming the classes themselves to GalleryPageContent and OpenPreviewClick, including their constructors, and importing them directly. The other aliases here, such as ContentLambda and PickerLambda, stay for now.

The call sites in this file already use the alias names, so they should compile unchanged. Any other importer of PagerContent or ShareLambda still needs a look and an update. MainActivity instead drops its ObserverAdapter alias and uses the declared name ObserverWrapper directly. No behaviour changes, so a successful build plus the existing gallery paging and preview-open flow covers it.